Renaming or deleting a song in the music screen misbehaves. After either action the whole app is killed, which stops playback, drops the back stack and feels like a crash. Renaming often attaches the wrong extension: "track.midi" becomes ".mid", "notes.psd" becomes ".ps", and a name like "my.cool.mp3" ends up with ".c". A name with no recognised extension becomes "null". Renaming should keep the file's real extension, and after a rename or delete the user should simply see the refreshed list. The player and the song-name query should also stop holding resources once they are done.

After a successful rename, Music_Activity sends a media-scanner broadcast and then calls System.exit(0). The delete confirmation loops over the paths and also ends with System.exit(0). The rename comment says this is there so the list is queried again the next time it is shown. That is a heavy way to get a refresh: it kills the process, any playback and every other activity. The empty onResume does no re-query, so the list is probably built when the activity is created. A restart of this screen is therefore enough: start Music_Activity again and finish the current one. Re-querying in place would mean reworking how the list is loaded, and the other screens are moving away from exiting the process in the same spirit. Doc_Activity restarts itself and finishes, and Albums goes back to Gallery_Activity with CLEAR_TOP.

The rename extension logic is a run of if/else-if chains that test the old name with contains(). Within a chain the first listed substring wins. Later chains still run and overwrite afterRename, so the last chain that matches decides. With contains(), a short suffix shadows a longer one listed after it: ".ps" before ".psd", ".tif" before ".tiff", ".mid" before ".midi", ".asp" before ".aspx", ".js" before ".jsp", ".htm" before ".html" if that is listed later. Suffixes like ".c" and ".h" also match almost anywhere in a name, for example ".cool" or ".html". Because the code chain runs after the audio chain, "my.cool.mp3" currently ends up as ".c". ".tar" has a similar problem.

I don't want to rewrite all the chains here, so I change only those short or prefix-like tests to endsWith(). The longer entries keep contains(), and the order and the overwrite-by-later-chain behaviour stay as they are. Separately, afterRename starts as null. When nothing matches, the new name becomes the string "null" or the rename fails. I start it from the typed name plus the file's own extension via util.Utils.extensionOf, so an unlisted extension is kept and the chains only override it. Albums does the same for its null ext case. I'll update the block comment to describe the endsWith exceptions and the new fallback.

Edge cases. With ".tar" now tested by endsWith, "a.tar.gz" no longer matches that entry, so it falls through to whatever matches later or to the file's own extension. I need to check what extensionOf returns for a name with no dot, and whether it includes the leading dot, because it is concatenated directly. A name such as "x.c" still matches ".c", which is intended. Names like "a.cpp" no longer pick up ".c" either.

Two resource fixes go along with this. The song-name lookup near the top returns without closing its cursor, so I close it before returning. I also add onDestroy to release mediaPlayer. That matters more now that finish() replaces process death, because the old instance would otherwise keep its player. I should confirm mediaPlayer is always assigned by the time onDestroy can run, and that the cursor can't be null at that point, since neither is guarded.

A test should rename files named "a.psd", "a.tiff", "a.midi", "a.aspx", "a.json" and "my.cool.mp3", and check that each keeps its real extension. It should rename a file with an unlisted extension and check that nothing becomes "null". After a rename and after a delete, the test should confirm the process survives, a fresh Music_Activity shows the updated list, and the old instance is finished with its player released.